Hilt fragments hosted by an activity cannot get their component: the builder the activity hands out only stores the enclosing components and builds nothing. Fragments should be able to obtain a working injector through Hilt's standard fragment-component path so their fields get injected.

Right now FragmentComponentBuilder is a plain holder. It keeps the application, activity-retained and activity components and has no way to produce anything. Hilt's FragmentComponentManager asks the activity component for a builder through FragmentComponentBuilderEntryPoint, then calls fragment(...) and build(). Our class does not implement Hilt's builder interface, so that lookup has nothing to work with. I plan to have it implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment() just returns this, because nothing here uses the fragment instance. build() returns a ViewInjector made from the three captured components.

I don't want a separate builder type, because ActivityComponentImpl.fragmentComponentBuilder() already constructs this class with the right arguments. It only needs @Override once ActivityComponentBase implements the entry point. Because the builder returns itself, a call to fragment() with null is accepted without a check. I should still look at whether ViewInjector's constructor takes exactly these three components and satisfies the return type the Hilt interface declares. A test should inject a HiltFragment such as FragmentSingleMultiple inside a Hilt activity and assert that its lateinit fields are set.